The image loader on GlobalConfig is moving to new method names. This Lanta-Ren list provider still calls the old loadImage and loadImageWithParams when it loads the room cover, the room icon and the recommended corner marker. Those calls need to move to the new entry points so the provider keeps compiling and its images still load as they do today.

Right now the provider loads the cover with GlobalConfig.getInstance().loadImage, passing a thumbnail URL sized to half the screen width. It loads a non-empty room icon with loadImageWithParams and createZeroParams(), and the recommended corner marker with loadImage when the marker is shown. The loader's public methods are being renamed. Other adapters, like the new RecommendRoomAdapter, already call loadUrlDefault, so this file has to follow or it breaks.

I am doing a straight rename: loadImage becomes loadUrlDefault and loadImageWithParams becomes loadUrlWithOptions. The arguments stay exactly the same, including the thumbnail width and the zero params. The fallback to R.mipmap.def_avatar for an empty icon and the marker's visibility logic stay as they are. I still need to check that loadUrlWithOptions takes the same params type that createZeroParams returns, and search for any other callers of the old names. A test or quick check should confirm that the cover, the icon and the marker still render with the same options as before.